When an ActionViewHolder is rebound to a different item, it keeps observing every LiveData it was ever bound to. Old items keep pushing updates into the recycled view, so it can flicker or show stale content. Each bind should observe only the current item.

Right now bind casts the item to LiveData and calls observeItem, which registers a fresh ItemBindCallback against the activity's lifecycle. Nothing is ever removed until the activity is destroyed, and the doc comment even admits that each call adds another observer. A recycled holder therefore has several live observers, each writing into the same iconView and titleView as its source changes. I'll keep track of the current LiveData and callback in fields. bind will remove the previous observer before registering the new one, and the comment will say so. I'd rather not switch to observeForever or a per-holder lifecycle owner. Tying observation to the activity is deliberate, and removing the stale observer is the smallest fix.

Some edge cases need care. On the first bind there is nothing stored, so removal has to be skipped when boundData is null. Rebinding to the same LiveData should also work: removing and re-adding is fine. observeItem stays public and stores state itself, but calling it directly still won't remove an earlier observer, so callers of it probably need a look. A test should bind twice to different LiveData instances and check that only the second one drives updates to the holder.